When the controller node sends a cluster query to itself and its own listener fails, the future it gets back reports success and never throws. Other nodes do get an ExecutionException carrying the listener's message. The controller should see the same failure the same way, so callers can handle errors on every node alike.

On the controller, the request to itself is answered at once, so setValue marks the JGroupClusterFuture done before anyone waits on it. Both get methods then return the stored value directly when isDone() is true. When that value is a Throwable from a failing listener, it comes back as an ordinary result instead of being thrown. I want get and the timed get to return directly only when the value is not a Throwable, and otherwise hand off to response.get, which probably already wraps failures in ExecutionException. That is the path remote failures take. I also want setValue to store the value before setting the done status, so a concurrent reader never sees the done flag with a stale value.

The test should sit next to the existing node1 failure check. It sends an OPER_NOTIFY "fail" query through m1's own sender to the controller, waits up to 10 seconds, and expects an ExecutionException whose cause message is "failed on node1". getCtrlServerAddress should also stop holding the lock while it queries every node, so this node can still answer the others' queries during discovery. That means controlServerAddress has to become volatile.